The location tracking task can stall. When a batch is sent with neither sent-time updating nor the time check, no completion is handled, so the in-flight task is never cleared. After a send error, the finished task also stays marked as current. The fallback location request keeps delivering updates and can fail when the queue is empty. Tracking should keep running through all of these cases.

Right now the callback on fusedClient is only set when updateSentTime is true or skipTimeCheck is false. For a send with updateSentTime false and skipTimeCheck true, sendFinished never runs for that task. In sendFinished, the early return for an error with updateSentTime reports through errorCallback but leaves currentTask set. If other code treats a non-null currentTask as "busy", and it probably does, later batches would never go out. I'll always register the callback, and null currentTask before that early return. sendFinished then has to cope with every combination of the flags, which I still need to check further down.

In the LocationCallback, onLocationResult builds a TrackingLocation from pending.getLast(). That assumes the queue isn't empty, and the request is never removed, so it keeps firing. I'll call locationClient.removeLocationUpdates(this) first, so it is a one-shot, and return early if pending is empty. Tests should cover a send with updateSentTime false and skipTimeCheck true, which must reach completion. They should check that currentTask is cleared after an error, and that a location result arriving on an empty queue does not throw.